The sign-up verification screen uses the generic toolbar binding for its toolbar, which doesn't fit the screen's light background. The screen should use the light-background toolbar variant so it looks consistent with the other light screens in the sign-up flow.

SignUpVerificationBinding currently declares layoutToolbar as a ToolbarBinding, and its protected constructor takes a ToolbarBinding to match. This class mirrors the screen's layout, where the included toolbar layout decides the binding type. The screen is moving to the light-background toolbar include, so the field and the constructor parameter both need to become LayoutToolbarOnLightBinding. If they don't, the generated implementation and its callers will fail to compile or will cast the wrong type.

I'm changing only the type, not the field name. That way layoutToolbar stays the same for whatever reads it, probably the fragment that sets the title and back navigation through it. I still need to check those callers, because LayoutToolbarOnLightBinding may expose different child views than ToolbarBinding. The layout XML's include also has to point at the light toolbar layout. For testing, the screen should inflate without a ClassCastException, and the toolbar's title and back action should still work.